The digest-calculator objects go by many method names: getAlgorithm or getAlgorithmId, getSource, getPayload or computeDigest, getOutput or getStream. Callers like ValueWrapper cannot rely on one contract. I want a single documented contract with one name each for the algorithm identifier, the output stream and the finished digest bytes, used the same way everywhere.

ValueWrapper's constructor first checks that the context's algorithm equals ValueWrapper.ALGORITHM. It then writes the encoded parameters of the encryption algorithm to the context's output stream, closes the stream, and wraps the bytes from getSource() in a ByteStream2 inside a ContentValue. The IllegalArgumentException for a wrong algorithm is caught by the same catch block and rethrown as PackageException3. The trouble is naming. This class says getAlgorithm/getSource, SignerBuilder2 says getPayload/openOutputStream, and SignatureGenerator says getAlgorithmId/computeDigest. These probably all mean the same thing: the data goes into the stream, and the digest comes out after the stream is closed.

I'm putting the three accessors on one interface and renaming every caller and implementer, rather than adding adapters that keep the old names alive. Here that means asking for the algorithm identifier and reading the digest. The order still matters: the digest is read only after out.close(). Other implementers, such as the inner class in StreamHolder2, need the same renames. A test should pin two things. A context with the matching algorithm must yield content built from exactly the digest bytes. A mismatched algorithm must surface as PackageException3.